MyBannerAdapter2 extends the raw BannerAdapter. Its holder and data arrive as plain Objects and are cast by hand, so a wrong type is only caught when a cast throws at runtime. The adapter should declare its item and holder types so the compiler checks them.

Right now MyBannerAdapter2 extends BannerAdapter with no type arguments. That makes onCreateHolder return Object, and onBindView receives Object holder and Object data, which it casts to ImageTitleHolder and StkResBean. The existing comment admits these casts throw if the types are wrong. Nothing checks, at compile time, that callers feed StkResBean lists into this banner. BannerAdapter is evidently generic, since the raw form compiles with Object signatures, so the cleanest fix is to parameterise it as BannerAdapter<StkResBean, MyBannerAdapter2.ImageTitleHolder>.

With that, onCreateHolder can return ImageTitleHolder and onBindView can take the typed holder and bean directly, and the casts and their comment go away. The Glide call and the rest of the binding body stay as they are. I still need to check where this adapter is constructed and given data. Any call site that passes a raw or wrongly typed list would now get a compile error or an unchecked warning, and should be fixed there. A test only needs to bind a StkResBean and confirm the thumbnail loads as before.